The game folder detector no longer lines up with the shared helpers it depends on. The found-root result, the platform matcher and the installed boot-piece check have all changed shape, and detection is out of step with them. The boot-piece check now needs to look at the first bytes of a candidate file, not at a listing of that path. Detection should keep finding the same game roots and platform folders against the current helpers, so library scans keep working.

Today the detector builds each FoundGameRoot with rootPath and platformPaths. It falls back to an instance call, platformMatcher.matchPlatformFull, when a directory has no unique game extensions. It asks ContentFragments.findInstalledBootPiece to decide about a boot piece and hands it a callback that runs fileLister on the relative path. The result type now takes path and folders, and platform matching is a static PlatformMatcher.matchPlatform call. The boot-piece helper, installedBootPiece, now calls back with a relative path and a byte limit, expecting the head of that file. I keep the surrounding logic the same: the filter on extension counts and emulator saves, the root-prefix grouping and the directory walk. Only the call sites get adapted.

For the bytes I add a small private readHead(file, limit). It opens the file, does one read into a buffer of limit bytes and trims the buffer to what was read. Any exception returns null, so a missing file or a directory reads as unreadable rather than crashing the scan. An empty file makes read return -1. Coercing that to zero gives an empty array, not a failure. A single read may return fewer bytes than asked, which is probably fine for a header check on local files, but the helper should tolerate short input. Tests should cover an empty file, a file shorter than the limit, a missing path, and a directory whose boot piece is recognised from its header.